On the home feed, lesson rows in the recommended list can show the wrong labels. When the list reuses a row for another lesson, the labels of the earlier lesson can remain. A lesson with no labels can also keep labels from a row it replaced. News rows have a separate problem: a missing comment count appears as the text "null", and a count that is not a plain number can make the row fail to bind. Each lesson row should show only its own labels, or none. Each news row should show the server's comment count text, or nothing.

In the news adapter, `AdapterMainInformation.convert` sets `tv_information_msg` from a string template around `t?.comment_num_string?.toInt()`. A null count therefore becomes the literal "null". A count that does not parse, such as a formatted value, throws while the row is being bound. The field only ever displays the count, so parsing it serves no purpose. I will set the server's text directly and fall back to an empty string when it is null. Making the parse safe and keeping it would still drop any non-numeric text.

The lesson labels are probably filled into the row's `rv_label` list without first being reset on each bind. That would explain two symptoms. A reused holder can show the labels of whichever lesson it last showed. When `label_list` is null, the old labels are probably never cleared. I still need to check the lesson adapter's convert code. Whatever the cause, the binding has to replace the label content every time. A null or empty `label_list` has to produce an empty label list, not skip the update.

The test in HomeTest should copy what RecyclerView does on reuse. It takes the holder at position 1, first asserts that its labels differ from those of row 2, and then calls `bindViewHolder` with position 2. It waits until the holder shows exactly row 2's labels. Next it sets `mLessonData[2].label_list` to null, binds again, and expects no labels. For news, it sets `mInformationData[0].comment_num_string` to null, notifies a change, and expects an empty text rather than "null". The test reads `mLessonData` and `mInformationData` from the home screen, so I need to confirm that both are reachable from tests.